The dash settings dialog crashes when it is recreated, for example after a screen rotation or after the system kills and restores the process, and the user then taps Save. The callbacks object is held only in a plain field, so it is null after recreation. Saving should still store the preferences, close the dialog and notify whoever opened it. If nobody suitable can be found, the save should complete without crashing.

Right now `newInstance` puts the `DashSettingsCallbacks` into a plain instance field. The framework rebuilds a DialogFragment through its no-arg constructor, so after recreation that field is null. The save button's listener saves the preferred vehicle and the unselected starting points, calls `dismiss()`, and then calls `callbacks.clickSaveButton()`. On a recreated dialog that last call is a NullPointerException.

I don't want to put the callbacks in arguments; it isn't parcelable state. The supported way to keep a link to the caller is `setTargetFragment`, which survives recreation. When `newInstance` receives a support `Fragment` that implements the callbacks, I'll also register it as the target fragment with request code 0. When the field is null, a small `resolveCallbacks` helper falls back to `getTargetFragment()` and then `getActivity()`, using whichever implements `DashSettingsCallbacks`, and caches the result in the field. I resolve the callbacks before calling `dismiss()`, so the target fragment and activity are looked up while the dialog is still attached. If nothing resolves, I skip the notification. The preferences are still saved, so the user loses only the refresh, not the data. Callers that pass something other than a Fragment or the hosting Activity still won't be notified after recreation. That's worth a look at the call sites, but no other file needs to change.

A test should recreate the dialog hosted by a target fragment, tap Save, and check that `clickSaveButton` runs on the restored fragment. It should also check that a dialog with no resolvable callbacks saves and dismisses without throwing.